The string utility offers two separate pairs of calls for one job: starting a delimited scan of a string and reading the next piece. Some callers use one pair, some the other, and readers cannot tell whether the two behave differently. The script-command parser in particular uses the older token-style names. I want one naming scheme for this tokenizer across the code base, with every caller on it. Script lines must parse to exactly the same fields as today, including empty and missing parameters. A single vocabulary makes the parsing code easier to read and to change.

The `ScriptCommand` constructor reads the type from the seventh character of a line. It then starts the shared tokenizer at index 8 with a comma delimiter and pulls parameters one by one. The start tick is the first parameter plus `flag` plus 10. Each type branch then reads its own fixed sequence of fields. The type '0', '2', '3', 'a' and 'b' branches read three item strings and parse each only when it is non-null and non-empty. Left empty or missing, `itemId` and `itemIndex` stay at -1 and `itemCount` at 0. Types '8' and 'h' do not touch the tokenizer; they take everything after the first comma with `substring`.

The problem is naming, not behaviour. `StringUtil` has `startTokens`/`nextToken` and also `startSplit`/`nextField`. `MapScreen` uses the second pair with "|" and `MenuPanel` uses the first with ",". Both pairs do the same thing: set a string, an offset and a delimiter, then hand back successive pieces. I am merging them into one pair, `begin` and `next`, and moving every caller over. Before I delete the old pair I still need to confirm that the two really return the same results for empty fields and at the end of input. If one returned "" where the other returned null, the merge would change some caller.

I could keep the old names as thin wrappers, but that keeps the confusion I am trying to remove. A tokenizer object per call would be cleaner than the static shared state. It would also change the call shape everywhere and bring in allocation and ordering questions that this rename does not need. So I keep the static begin-then-next model and change only the names. That makes the parser change purely mechanical: each `startTokens` becomes `begin` and each `nextToken` becomes `next`, in the same order and with the same arguments.

The edge cases all rest on the tokenizer's contract, which I am not changing. Running out of tokens must still yield null. The 'y' branch calls `.equals("m")` on its third token and throws if it is missing. The 'r' branch treats a null or empty value as -1. Integer fields such as `value`, `count`, `extra` and `altCount` must still throw on empty or missing input, since they go straight to `Integer.parseInt`. In the 'q' branch, `alignH` is parsed with `Integer.parseInt`, not `parseAlignH`. An empty field between two commas must still come back as an empty string, not be skipped. The item-field checks and the 'z' text check depend on that.

Beyond this parser, every other caller of the old names has to move. That includes `MenuPanel`, `MapScreen` and probably others I still need to search for, and the old methods should be deleted so nothing slips through. The surrounding change also renames fields and methods on `Game`, such as the message queue, input/screen stack and command queue. Those do not touch this file, but they must land together so the build stays consistent.

A test should parse one representative line per type through `ScriptCommand` and check every field. It should pin the start tick arithmetic, for example "5" with flag 100 giving 115. It should confirm that empty item fields keep -1, -1 and 0, and that the 'r' empty value becomes -1. It should check that the 'y' token lands in `mark` for "m" and in `label` otherwise, and that '8' and 'h' keep commas in their text. One direct test of `StringUtil` should also cover consecutive delimiters, a trailing delimiter and reading past the end.